OrderStatusResponse still builds its collections with raw types (new ArrayList(), new Vector(), new Pair(...) with boxed values). This causes unchecked-conversion warnings that clutter the build and weaken type checking. The class also carries comments such as "Inner class ExtraWork" and "Fields" that only restate the code. I want the class cleaned up so it compiles without these raw-type warnings, with no change to how responses are parsed or populated.

Right now the constructor of ExtraWork sets endTimes with a raw new ArrayList(). The OrderStatusResponse constructor fills tariffList, zoneList, blockList and prelimOrders with raw new Vector() instances. The EndTime parsing loop builds a raw Pair from Integer.valueOf(h) and Long.valueOf(t). Each of these is an unchecked assignment into what are probably generically declared fields, so the compiler warns and gives no type checking at those points. The fix is to use the diamond operator so the element types are inferred from the field declarations.

For the Pair, new Pair<>(h, t) lets autoboxing turn the int and long into Integer and Long. That is the same result the explicit valueOf calls give, so the explicit boxing can go. This only works if endTimes is declared with a matching Pair<Integer, Long> element type. Inference depends on that declaration, so I need to check it, and the same goes for the Vector fields. If any field is itself raw, the diamond would just infer Object and quietly hide the problem. I'm not changing the collection classes themselves: Vector stays Vector, since swapping it would reach past warning cleanup into behaviour.

I'm also deleting the "Inner class ..." and "Fields" comments, since they add nothing. Nothing at runtime should change. A parsing test for a response with several EndTime entries should confirm the hours and times still land in endTimes in order with the right values.